When the GST calculator removes GST from 1000 at 18%, it shows 180 as the GST and 820 as the net. That treats the amount as if GST were added on top. An inclusive 1000 holds only 1000 × 18 / 118 of tax. The remove mode should show that tax and the net left after taking it out. The CGST/SGST split should be based on the same tax.

Today, pressing btnRemoveGST in the GST calculator gives a GST value of 180 and a total of 820 for 1000 at 18%. It takes the same 18% of the entered amount that the add mode uses and subtracts it. That mistakes the entered figure for the pre-tax base. An amount that already includes GST carries 1000 × 18 / 118, which rounds to 152.54. The net is then 847.46, and each half of the split is 76.27. These figures are rounded to two decimals. The add-mode results, 1,180 with the 9.0% halves, stay as they are.

The fix belongs in the remove path of the calculation. It should divide by (100 + rate) rather than 100, and it should take the CGST and SGST halves from the corrected tax. The rounding of the halves still needs a look, so that two rounded halves always agree with the total shown. The test should fix the remove-mode GST, the CGST half and the net for 1000 at 18%. It should keep the existing add-mode checks untouched.